While a driver is on duty, every location fix overwrites the stored city and re-broadcasts it to the home screen. A working city the driver picked by hand from the city list gets reverted to the located one within seconds. The picked city should stick for the rest of the shift. The located city should only be reported once at each start of duty.

Right now `onReceiveLocation` ignores a fix only when the location or its city is null. Every other fix writes city, district and street into sp (`location_city` etc.) and sends `ACTION_LOCATION` to the home page. The client probably keeps delivering periodic fixes while running, so a manual choice from `LocationCityActivity` lasts only until the next fix. I'll keep a boolean on the service that is reset in `start()` and set once the first usable fix is reported. After that, later fixes return early. Stopping the client after one fix is the other option, but `stop()` is tied to going off duty, so I'd rather leave the client's lifecycle alone.

Fixes with a null city must not count as reported, so the flag is set only after that check. The class comment needs updating too. A test should let time pass on duty and confirm the home tab and `location_city` still hold the picked city. Then it goes off duty, back on duty, and checks that the located city (郑州市) returns.